The board list has three problems. A board swiped away disappears from the list, but it comes back after a refresh or restart because it is never deleted from storage. After a drag reorder, moving the boards back to where they were is not saved. The list refresh also touches the adapter from a background thread, which can crash or corrupt the list. Swipe deletes and reorders should persist reliably, and list updates should happen on the main thread.

When a swipe happens, the handler removes the row from boardList. originalList keeps the row so that isBoardChanged sees a difference when the gesture ends. When the drag ends, the code writes the order with updateAll(boardList), and that call only writes the rows still in the list. The swiped board therefore stays in the database and comes back on the next load. I will keep the removed item that removeAt returns and delete it through boardDao().delete on an IO coroutine. That matches how the other database calls here run off the main thread. The cleanup on drag end cannot do this, because by then the row is already gone from boardList.

The second bug comes from the snapshot. originalList is only taken on load, so after a reorder is saved it still holds the old order. If the user then drags the boards back, the new order equals that stale snapshot, and isBoardChanged probably reports no change, so nothing is written. After updateAll I will reset originalList to clones of the saved list. Third, the refresh coroutine calls updateItems on boardAdapter.getItems() from the IO dispatcher. That call goes into the existing withContext(Dispatchers.Main) block, before updateBackButton.

A test should check three things. A swiped board must not reappear after reload. Reordering and then reverting must persist both orders. The adapter must only be updated on the main thread.